The foreground service starts with a hard-coded notification id of 999. Any other code that needs to update or cancel that ongoing notification has to repeat the same literal and keep it in step by hand. The id should come from one shared definition so every caller targets the same notification.

In `onStartCommand`-style startup, `ForegroundService` builds its notification and calls `startForeground(999, notification)` right after `VibrationUtil.vibrateIfBleIsDisabled`, before `startScanning()`. The comment notes that reusing the same id on repeat starts replaces the notification instead of stacking a new one. The trouble is only the bare literal: anything else that refreshes or cancels this notification would have to repeat 999. A mismatch would leave a stale notification or touch the wrong one.

I'll point the call at the notification-id constant in the shared `Constants` object and import it. I still need to check that its value is 999, so the existing comment stays accurate. If it differs, the comment should not claim 999. Call order and timing stay as they are, so the rule about calling `startForeground` soon after `ContextCompat.startForegroundService` still holds. A test should start the service twice and confirm that only one notification is posted, under the shared id.